The Utils helpers that read cached data from MyApplication no longer compile. They read the team list, the men's and women's upcoming matches and the schedule-ordered match list as properties. MyApplication now exposes that data only through getter functions. The helpers should read the same data through those getters so the build passes and team short names, upcoming lists and match ordering keep working as before.

In Utils, getTeamShortName reads myAppManager.teamList. The upcoming-matches helper reads allupcomingMatches for "m" and womenUpcomingMatch for "w". The schedule-ordering helper reads allMatchesByMatchSchedule. All of these use Kotlin property syntax. That syntax only resolves if MyApplication has a matching property, or a Java-style getter Kotlin can map to one. The else branch of the upcoming helper already calls getupcomingMatch() as a function, and its lowercase "u" would never map to a property name. So MyApplication most likely declares these as plain Kotlin functions now, and property access no longer resolves. I still need to confirm that in MyApplication. The fix is to call getTeamList(), getAllupcomingMatches(), getWomenUpcomingMatch() and getAllMatchesByMatchSchedule() directly, the same way getupcomingMatch() is already called. That is less churn than adding backing properties to MyApplication just to keep the old syntax.

Behaviour should not change. The null check on teamsJson, the `as ArrayList<Matchsummary>` casts and the isNullOrEmpty guard all stay as they are. If a getter returns null, the cast fails exactly as it would have before. I should also search the rest of the project for other property-style reads of these members. A test should check that getTeamShortName still returns the expected short name for a known full name. It should also check that the "m", "w" and default team types each pull from their own getter.